The month statistics screen can show wrong or missing data. In months with a daylight-saving change, per-day labels and per-day queries drift by an hour, so a day can be labelled or queried as the wrong date. The calendar dialog is filled from whatever data happens to be loaded a fixed moment after switching months, so it often shows stale or empty results. If one day's algorithm query fails, the rest of the month is never loaded. The month view and its calendar should always reflect the month's complete data, each day on its correct calendar date.

Today the fragment works out each day of the month by adding whole multiples of 24 × 3600 × 1000 ms to monthStartTime. It does this in four places: the 11th- and 21st-day axis labels in dateLabels, the "M/d" keys in dayLabels that match rate records, and the start times for the day-by-day initiative and algorithm query chains driven by cycleCount. That assumes every day is exactly 86,400,000 ms long. In a month with a DST transition, every day after the switch lands an hour off midnight. After a spring-forward, the computed instant falls an hour into the intended day, and after a fall-back it can fall in the last hour of the previous day. After a fall-back, the label key or the range from TimeUtils.getDayTime can point at the wrong date. I'll add one private helper that copies monthStartTime into a Calendar and adds dayIndex with Calendar.DAY_OF_MONTH. I'll use it in all four places so they agree with each other and with the last label, which already comes from TimeUtils.getMonthEndTime.

The calendar dialog has a timing problem. When the user changes month inside the dialog, onMonthUpdate calls loadData() and then posts showCalendarData(dataList) 200 ms later. loadData starts a chain of one query per day, and nothing ties 200 ms to when that chain ends. The dialog therefore usually shows partial or previous-month data. I'll remove the delayed post and fill the calendar at the point where the chain is known to be finished. That is the branch in showAlgorithmByTime where cycleCount reaches daysInMonth and mergeCycleData runs. There I'll call showCalendarData(dataList), but only when calendarDialog exists and isAdded(), so a normal month load without the dialog open does nothing extra.

The chain also stalls on failure. showAlgorithmError is empty, so a single failed day means the next day is never requested, the merge never runs, and the calendar would never fill. I'll make it forward to showAlgorithmByTime(null), which advances the count and keeps the chain going. Before relying on that I still need to check that showAlgorithmByTime handles a null list and only adds non-null results to cycleDataList. The initiative chain's error path probably deserves the same check.

Because a chain can now be cut short, for example by the user switching months mid-query, cycleCount may still hold a value from the abandoned chain. The reset path only clears cycleDataList, so I'll also set cycleCount to 0 there. Otherwise the new month's first request would start at a stale offset and the "cycleCount != daysInMonth" test might never be met.

There is also the executePendingTransactions call just before the isAdded() check on calendarDialog. It flushes the support fragment manager. The dialog is probably a platform DialogFragment shown through the activity's framework fragment manager, so flushing the support manager leaves isAdded() possibly stale and the dialog could be shown twice. I'll switch the call to getFragmentManager(), but I need to confirm that calendarDialog really is shown through that manager.

Tests should cover a month containing a DST transition in a zone that has one. Every dayLabels entry should match consecutive dates starting from the 1st, the middle axis labels should be days 11 and 21, and each per-day query range should start at local midnight of the right date. Next, an algorithm query failing on some day should still result in daysInMonth requests and one merge. Changing months while the dialog is open should show that month's merged data only after the last day returns. Finally, starting a new load after an interrupted one should begin again at day 1.